PDFView's fields have single-letter or otherwise opaque names (s, t, C, K, e_3). Because of this, the load, decode and cache code is hard to read and easy to misuse. They should get descriptive names so callers and tests can tell what each field holds.

In the load branch of DispatchRunnable, the code checks `mPDFView.s`. If it is false, it throws IllegalStateException; otherwise it clears the flag. It then builds a DecodingTask using `mPDFView.C` as its core, stores that task in `mPDFView.t`, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comments describe two of these as the recycled flag and the running decode, but the names say nothing. Elsewhere, `K` acts as the view's state (2 after a decode, 3 after the first render), and `e_3` is the page cache. I'm renaming them to recycled, pdfiumCore, decodingAsyncTask, state and cacheManager. Behaviour stays exactly the same.

This is a pure rename. Every reader of these fields has to change with it, including DecodingTask, DispatchTask2 and the tests that read them directly. The field declarations in PDFView and any other references still need a look. The existing tests should keep passing unchanged apart from the names. They already pin down the recycled check, the state values 2, 0 and 3, and the thumbnail list being capped at six items.